When the app is opened from a link to a user profile, the user then goes back to the today tab and rotates the screen, the profile page opens again. A rotation should keep the user where they were. The link should take effect only once, on the first launch.

MainActivity.onCreate calls handleDeepLink(intent) every time it runs. When the screen turns, the activity is created again with the same launching intent, so the link is handled a second time and the profile is pushed on top of whatever the user is on. The shell's saved back stack probably already restores the page the link opened, so handling the link again is redundant at best and wrong once the user has gone back. I can guard the call on savedInstanceState being null, so the link is handled on a fresh start but not on a restore. Clearing the intent's data would also work, but it touches the intent for other code, and the saved-state check says exactly "first creation".

To test a rotation, the harness needs to keep the Robolectric ActivityController from start() so a test can call recreate(). I'll store it in a protected controller field and return controller.get(). In StartShellTest, after the linked profile opens, the test presses back, waits for "Save today", recreates the activity, and asserts that "Follow" does not show up. That pins down that turning the screen after going back from the linked profile does not reopen the link.